The fake repositories build their responses with the shared `apiFlow` helper from `common`, but they call it by its bare name. That bare name is probably no longer unambiguous in these files, or soon will not be, so it is unclear, or may stop being guaranteed, that the fakes reach the shared helper. The slots fake and the other fakes should call the shared helper explicitly. Their fixture-backed responses must stay exactly as they are.

Today the slots fake imports `common.apiFlow` and calls `apiFlow(apiService) { ... }` in `getOpenSlots`, `dropSlot` and `bookSlot`. Each block wraps a JSON fixture in `Response.success`. `getOpenSlots` reads a per-warehouse `slots_response_$warehouseId.json`. Drop and book always read the same file. The results then go through the drop and book mappers and `flowOn(ioDispatcher)`. The trouble is only the bare identifier. Another `apiFlow` is probably visible, or about to be, so a plain call could be ambiguous or resolve to the wrong function. I want each fake to name the common helper in a way that cannot collide.

I could write `common.apiFlow(...)` fully qualified at every call, but that makes already long expression-bodied signatures noisier. Renaming the helper itself would ripple into every production caller. Aliasing the import is local and leaves the call shape and lambda bodies untouched, so behaviour cannot change. Here I use `safeApiFlow`, as in the notifications and warehouse fakes. The profile and change-language fakes get their own aliases, and the comment in the change-language fake that mentions `apiFlow` needs updating to the new name. Other fakes may import it too and still need a look. A test should confirm that each fake still emits the fixture data: open slots per warehouse id, and identical drop and book results whatever the ids. It should also confirm that these files compile alongside the competing symbol.